The KYC summary screen is still typed against `KYCSummaryViewModel`, which no longer lines up with the renamed `KYCSummaryState` and its `termsAccepted` flag. The screen should be wired to the view model that actually produces that state, so it builds and behaves consistently.

Right now `KYCSummaryFragment` extends `EligibilityMilestoneFragment` with `KYCSummaryViewModel` as its view-model type argument and `KYCSummaryState` as its state. Its `viewModel` property is also declared as `KYCSummaryViewModel` through `assistedViewModel()`. The summary state type is now named `KYCSummaryState` and exposes `termsAccepted`. Probably the view model that emits it is `KycEligibilityViewModel`. The base fragment probably ties its view-model and state parameters together, so the old type no longer matches. I still need to confirm that constraint and the view model's state type.

The generic argument and the delegated `viewModel` property have to change together. Otherwise the override would not match the base declaration, or `assistedViewModel()` would resolve the wrong class. I am not replacing the summary view model outright. `KYCSummaryState` still refers to `KYCSummaryViewModel.Summary`, so that type must stay. The separate `eligibilityViewModel`, obtained with `assistedViewModel(true)`, stays as it is, as do `navArgs`, the milestone, the layout and the screen id. A test should check that the fragment resolves `KycEligibilityViewModel`, and that toggling the terms checkbox updates `termsAccepted` on `KYCSummaryState`.